Uploaded files such as attachments, avatars, logos and covers cannot take part in the content-comparison scheme that other models, like store bans, request submissions and turnover reports, now use. Files need the same identity and content comparison, so lists containing them can tell "same item" from "unchanged item".

Right now the File model extends Resource and implements Serializable, and beyond its URL helpers such as getResizedUrlLargeOrOriginal it only has the usual equals. It does not implement the ContentComparable interface that Storeban, RequestSubmission and TurnoverReport now implement. Storeban even holds a list of File attachments, so File should probably speak the same interface as its neighbours.

I'll make File implement ContentComparable with two methods. areIdsEqual checks that the other object is a File and compares getId() with Objects.equals, which is null-tolerant. areContentsEqual just delegates to the existing equals override, so I don't write a second field-by-field comparison that could drift from it. Passing a non-File object has to give false from both. A test should pin three cases: same id with different URLs counts as the same item but changed content; fully equal files match on both; a non-File argument gives false.